The error report and ad event tasks each carry their own copy of the code that posts JSON to the backend, and they drift apart. Worse, an ad event is logged as "posted" in debug mode even when the post failed. Sending should live in one place, and that log should appear only after a real post.

Today ErrorReportTask.run and AdEvent.run repeat the same steps. Each reads Services.backendUrl and returns early if it is null, adds the user agent to a request for its own path, posts the JSON body and runs an HttpRequestTask with zero. On any Throwable each logs its own warning. In AdEvent the debug-mode "Event posted" log comes after the try block. So when the send throws, the warning is logged and then "posted" is logged too. A third caller would copy this block again.

I'm putting the logic in HttpUtils as a shared helper that takes the path, a logger and a body lambda, and returns whether the post was made. A plain boolean is enough for AdEvent to guard its verbose log. The lambda means toJson runs only once a backend address is known and no earlier, just as now. With the helper, the warning text is generic and names the path, so the event id drops out of it. I accept that. Both tasks shrink to one call, and their unused imports of Request, HttpRequestTask, InternalLog and Log go away where nothing else uses them. Tests should check three outcomes. A null backendUrl gives false, sends no request and never calls the body. A thrown exception gives false and logs a warning. A successful run gives true. AdEvent should log "posted" only in that last case.